In the Find tab's goods list, tapping a row does nothing. Each commodity row should open that product's detail page, so users can view a product they spot in the list. Merchant, recommend and search results should behave the same way.

FindCommodityFragment extends FindTabListFragment and only describes each row: rowExtra shows the currency label from MoneysymbolUtils plus item.price. It never overrides the onRowClick hook, so tapping a goods row does nothing. FindRecommendFragment already uses that hook for ladder-group items. The fix is to override onRowClick here and call ProductDetailsActivity.laucnher with mContext and item.id. The odd spelling of that method is unclear, but it is the launcher's name, so I call it as it is. Using the base-class hook keeps click handling in one place; a separate listener inside the fragment would duplicate it. I'll also note the click behaviour in the class comment.

The same gap exists for merchants, recommend rows and search results, so those are wired alongside. A test should open Find, go to the goods list, and tap "古树红茶 200克". It should then check that ProductDetailsActivity shows that title and the shop name "山野茶铺".